AreaHideRunnable no longer matches the reworked AreaFragment. It still uses the old callback, setter and CircleCropView field, while the fragment now has a hide callback, an active flag and a rotatable mask view. The blur area overlay must still hide correctly and the build must succeed.

AreaHideRunnable holds an AreaFragment. When it runs, it invokes the fragment's hide callback, marks the overlay as not showing, and then, if the fragment's crop view is non-null, reports the visibility change (only when the view is laid out) and zeroes its alpha either way. AreaFragment has been rewritten. It now exposes onHide, an active property and a maskView typed as RotatableMaskView from app.obvitia. So onHideCallback, setAreaShowing and a CircleCropView field are gone, and this class no longer compiles.

The fix is to keep the same sequence and point it at the new members. I swap the import to RotatableMaskView, call onHide.invoke(), call setActive(false) and read maskView. AreaFragmentRunnable and DispatchTask already do the same thing with the new names, so the three paths stay consistent. The null check and the laid-out guard stay exactly as they are. A test should check that running the runnable invokes onHide, clears active, and leaves the mask's alpha at zero even when the view is not laid out.